The toolbar-over-list binding base, like our other binding bases, extends the unclear class S.j_2 and takes an S.c_2 component. It should extend the standard AndroidX data binding base, so these layouts plug into the normal library and its tooling.

BaseToolbarListBinding currently extends S.j_2. It takes an S.c_2 binding component and calls super(1, root, bindingComponent): an integer first, then the root view, then the component. What S.j_2 and S.c_2 are is unclear from their names. The same pattern repeats in every abstract binding base in the package. I want all of them on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. That constructor takes (component, root, count), so the arguments need reordering. I will keep the count at 1 here, since this layout tracks a local field, and leave it at 0 in the bases that have none.

I am changing the whole family together: TextItemBinding, ButtonBinding2, RecyclerBinding, StepperBinding2 and the others. A half-migrated hierarchy would not compile cleanly against callers. Generated subclasses and any factory code that passes an S.c_2 still need a look to confirm they now pass a DataBindingComponent. Subclasses that override methods inherited from S.j_2 also need a look, to make sure those methods still match ViewDataBinding's abstract methods.

A test should inflate a toolbar-list layout and check two things. First, that recyclerView and toolbar are populated. Second, that viewModel and itemViewModel start null and rebinding does not throw.